The implementation classes that set features by name carry a doubled cast, `(java.util.Collection)(java.util.Collection)value` (or `(Collection)(Collection)value` where the short name is imported), everywhere a collection-valued feature is handed to `collectionSetting`. This covers both the string-switch setter and `refSetValue`. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether something subtle is going on. I want each of these calls to cast `value` exactly once to `Collection`, with no change in behaviour. This should hold across all the affected implementation classes, not just one.

In this class, the name-based setter (a switch on feature name strings) handles several collection features. These are `flexrayIsoTpConnectionControlARRef_refTargets_Owner`, `referrableARRef_refTargets_Owner`, `annotation`, `shortNameFragment` and `identifiableARRef_refTargets_Owner`. Each one passes its getter's result together with `value` to `collectionSetting`. `refSetValue` does the same for the FlexrayIsoTpConnectionControl ARRef owner feature after `checkQualifiedName` matches it. Every one of these sites casts `value` to the raw `java.util.Collection` twice in a row. The comment above the switch says collection features hand the whole value to `collectionSetting`, so the value must be a Collection. One cast expresses that completely. The second is a no-op on a value that is already a raw `Collection`.

The fix is simply to drop the inner duplicate and keep a single raw cast. I could instead switch to a generic cast like `Collection<?>`, or add an `instanceof` check with a clearer error. Either would change the typing or the failure mode that `collectionSetting` currently sees, and that goes beyond a cleanup. Keeping the raw cast means the bytecode and runtime behaviour stay the same. A non-Collection value still fails with a ClassCastException at the same point, and `null` still passes through the cast unchanged.

The pattern isn't local to this class. MSimulatedExecutionTimeImpl has the same doubled cast, written with the imported short name `Collection`, in cases such as `includedLibrary` and `memorySectionLocation`. The same sweep has to cover every implementation class with these setters, probably a large set. A project-wide search for the doubled `Collection` cast, in both the qualified and unqualified spellings, should find them all. It is worth also checking whether any generator template emits the pattern, so regenerated code doesn't bring it back. Scalar cases such as `name`, `timestamp` and `UUID`, and non-collection references, are left alone.

Since nothing should change semantically, compiling cleanly is the main check, ideally with no remaining redundant-cast warnings on these lines. A small test could set a collection feature by name, and through `refSetValue` with a matching feature, then confirm the target collection holds the supplied elements. It should also confirm that passing a non-Collection still throws ClassCastException.